The package-install receiver crashes when it is unregistered after its caller has detached. That caller, probably the billing code, then passes null instead of an activity. Unregistering should always release the receiver from the activity it was registered with, whatever is passed in.

Right now `register(Activity)` registers the receiver on the activity it is given. `unregister(Activity)` then calls `unregisterReceiver` on whatever activity it receives. The comment I'm adding records that Billing hands null here once it has detached, so that call throws a null pointer. Even with a non-null argument, the receiver belongs to the context it was registered on, and unregistering it through a different instance is wrong.

The simplest fix is to have the receiver remember the activity in `register` and unregister from that reference. I keep the `unregister(Activity)` signature so callers don't change. Its parameter just goes unused, which is why I document that null is expected there. Guarding against null at each call site would spread the same problem around. A test should register with one activity, call `unregister(null)`, and check that the receiver is no longer registered on that activity.